The app's API service can only sign in with a phone and SMS code. It has no way to sign in with a third-party account, register a phone with an inviter's code, or verify, change or bind a user's phone. Several of those calls answer with only an error code and a message, and no data. The client needs all of these for its login and account screens.

Today the Retrofit interface declares a single form-encoded POST "login" that returns Observable<BaseResponse<UserModel>>. Every answer is modelled as BaseResponse, which carries errorcode, msg and data. The endpoints for checking the old phone, moving to a new phone and binding a phone return no data, so forcing them into BaseResponse<Something> would be misleading. I split the envelope instead. A data-less base class holds errorcode and msg, and BaseResponse extends it and only adds data. That keeps existing BaseResponse callers working unchanged. RxUtil gets a transformer that passes the whole answer through on errorcode 0 and otherwise errors with ApiException.

On the interface I add thirdLogin, userRegister, verificationCode, updatePhoneNumber and bindPhone, all as @FormUrlEncoded @POST with a @FieldMap. thirdLogin returns its own subtype of BaseResponse so the third-party answer can grow separately later. LoginModule and a new PersonModule build the param maps. A test should check that a nonzero errorcode from a data-less endpoint surfaces as ApiException carrying the server's message, and that the existing login path still unwraps data.